Several activities wrap AQuery chain calls in explicit casts back to AQuery, for example ((AQuery) getAQuery().id(...)).text(...). The casts add noise, make simple view setup harder to read, and are sometimes the only reason an AQuery import is kept. The screens should behave exactly as they do now, with the view-binding code reading as plain fluent chains.

In the recharge screen, the header nickname and ID, the recharge_title text, the recharge_button label and click listener, and the recharge_list adapter are all set through AQuery chains, each wrapped in a cast to AQuery. Probably id(), text() and clicked() already return AQuery here, since getAQuery().id(...).getView() is used uncast a few lines away. If so, the casts do nothing and can go. I should check what type getAQuery() returns, because if it is a generic AbstractAQuery the casts might be needed after all. The calls, their order, and the listener logic for each PayItem stay as they are. The nickname and ID are still read from the user whose id is stored under "currentUser", and there is still no null check on user.

The same cast pattern shows up in UserInfoActivity, SignatureActivity, PublishActivity and SettingActivity, so I am cleaning it up there too. In those files some AQuery imports become unused and should be dropped. I also rename a few unclear locals there, like inerestView and wewe, and remove the unused File and name locals in PublishActivity. In this file AQuery is still declared as the type of aq, so its import stays. There is nothing new to test. A compile plus a quick manual check that the header, the list rows and the button clicks still work is enough.